Background work is currently posted to several different Plugins handles: worker, executor and scheduler. Callers have to guess which one to use, and behaviour can drift between them. All posted, submitted, executed and scheduled work should go through one shared executor, so threading works the same way everywhere.

In this world's automated-play loop, await waits for ActionHelper to be enabled. It then repeatedly picks an unplaced piece, looks up its target from the question's IK data and posts moveToward to Plugins.worker. After that it sleeps 2 / FrameTiming.speed seconds. Other code reaches for Plugins.executor or Plugins.scheduler for the same kind of job. The fields overlap in purpose, which is probably why usage has split. I am folding them into a single Plugins.threadExecutor that offers post, submit, execute and schedule.

Here the change is only a rename. The call site and its doc comment both switch to threadExecutor, and the sleep and the lookup logic stay untouched. The other callers need the same treatment, and so does the Plugins declaration itself. That includes SerialTaskRunner, which submits a long-running loop, and AbstractAsr, which schedules with a delay. Whether it is safe to remove the old fields still needs a check of any remaining references. A test should confirm that automated play still drags pieces to their targets through the new executor, and that delayed scheduling still fires.